On the home screen, long-pressing a note does nothing of its own. It only starts a drag. Users expect a long press to pick the note, for example to begin selecting notes. The note card should report a long press to the screen with the note that was pressed. Dragging to reorder must keep working as it does now.

NoteItemAdapter already wires a click listener on each item's root. It reads bindingAdapterPosition and ignores NO_POSITION, so a stale holder never calls getItem(-1). Nothing handles a long press on the root, so the only long-press behaviour is the ItemTouchHelper drag. I'll add an optional onItemLongClicked callback as the last constructor parameter, defaulting to null, so existing callers compile unchanged. I only set a long-click listener when the callback is present, which leaves adapters without it exactly as they are. The listener uses the same position guard as the click. It returns true only when a note was actually delivered, so an unbound holder doesn't consume the press.

ListNoteAdapter forwards its parameters positionally to NoteItemAdapter, so it needs the same parameter threaded through after the ItemSource. The drag still starts on long press. I'll note that in a comment rather than disable it. A test should open home, long-press a note, and check that it ends up selected. It should also check that dragging still reorders the notes.